The app's update check compares its own version with the server's version as plain text, ignoring case. That means "10.9" counts as newer than "10.18", so users on an old build aren't told to update, and users on a newer build can be prompted wrongly. The check should compare dotted versions numerically.

In MainActivity, checkAppVersion cuts the current version at the first "-" and then calls currentVersion.compareToIgnoreCase(response.version). If the result is below 0, it builds the download URL. That is a lexicographic comparison, so at the first differing character "9" sorts after "1" and "10.9" wins over "10.18". I'll add a helper in StringUtils that splits both strings on dots. It compares each part as a number, and a missing part counts as 0, so "1.2" equals "1.2.0". I use long for parts that might be large.

The server's string is not trimmed the way the local one is, so I'll take only the leading digits of each part. That way "1245-dev" reads as 1245, and a part with no digits reads as 0. Null inputs go through nullSafe. The log line and the condition in checkAppVersion both need to switch to the new comparison.

Tests should cover:
- "10.9" being older than "10.18"
- equal versions of different lengths
- suffixed parts
- null input